The gems filter sub-adapter does not line up with the view binding classes and lookup helper the rest of the project uses. Its hand-written bind helpers find child views through a call with an unclear one-letter name that takes the id before the view. The radio-option holder also reaches its button through an old field name on the item binding. The adapter should use the standard child-view lookup and the item binding's current field name, with no change in behaviour. Filter rows and range seekbars should render, check and reapply filters exactly as before.

Right now both private `bind(itemView)` helpers find children with `ViewBindings.a(id, itemView)`. The range one finds `double_range_seekbar`, `range_text` and `title` and then casts the root to ConstraintLayout. The radio one finds `rd_btn` and builds an `ItemGemsFilterSubBinding`. In the radio holder's bind code, the adapter sets the label and `isSelected` through `binding.rdBtn`. It clears the checked-change listener, sets `isChecked` from `selectedPosition`, and reinstalls a listener that only reacts to a check. That listener updates `selectedPosition` and calls `listener.applyFiltersOnClick()`.

The need is consistency. Other binding code in the project, such as the low offer price dialog binding, already calls `ViewBindings.findChildViewById(rootView, id)`, with the view first and the id second. The one-letter call has an unclear name and the reverse argument order, so it is easy to misuse. I am switching every lookup here to `findChildViewById(itemView, id)` and keeping the nested null checks as they are. I could route these holders through the generated binding's own static bind, but these helpers carry a documented ConstraintLayout root assumption. Keeping them and only fixing the lookup keeps the change small.

The item binding's button field probably needs to be `radioButton` so that the holder code compiles. I still need to check that `ItemGemsFilterSubBinding` exposes it under that name. The bind helper can keep its local variable `rdBtn` and pass it to the constructor positionally. The layout id stays `rd_btn`, so no XML changes. I should also look for any other callers of the one-letter helper or of the old field name.

The ordering in the holder matters and must not move. The listener is set to null before `isChecked` is assigned. Otherwise a recycled holder's old listener would fire during bind, overwrite `selectedPosition` and reapply filters. An already-active filter still claims `selectedPosition` while it is bound. A test should bind a recycled radio holder and assert that `applyFiltersOnClick` is not called during bind, and that it is called once when a row is checked. Another test should confirm that both bind helpers return bindings whose views are the expected children of an inflated layout.